When a user hasn't granted the exact alarm permission, the app sends them back to the exact-alarm settings screen every time they return to the main screen, and on Android 14+ it can open that screen twice on launch. The screen should open at most once per start of the main screen, so declining doesn't trap the user in a loop. The permission check should also apply from Android 12, where exact alarms first need it.

Right now MainActivity has two separate checks. On API 34 and above, onCreate launches ACTION_REQUEST_SCHEDULE_EXACT_ALARM through alarmPermissionResultLauncher when permission is missing. Independently, onResume checks canScheduleExactAlarms on API 31+ and calls startActivity with the same intent on every resume. So a user who declines gets bounced back each time they return, and on 34+ a fresh start opens the screen twice. I'll add a boolean field that either path sets when it opens the screen, and have onResume skip when it's already set. A field is better than persisting a preference, because it resets naturally each time the activity is created. Separately, isAlarmPermissionGranted only queries the AlarmManager from API 34, and JobSchedulingUtil only guards from 34, although the permission applies from 31. Both should move to Build.VERSION_CODES.S. The result callback should also show its toast only when the permission is still missing, because the settings screen sets no result.

For the test, I'll use Robolectric with ShadowAlarmManager.setCanScheduleExactAlarms(false). The test should build and set up MainActivity, idle, then pause and resume it. Then it drains the started activities and asserts that exactly one has the exact-alarm action.